The office map screen uses bare numbers to talk to the shared filter state and to the parent page. Price selections are stored and read under -98 and area size under -97 in MenuConstants.selectedMenuBean, and the list page is requested with onFlipPage(0). Other screens read and write the same entries, so if those numbers ever drift or get mistyped, price and size filters silently stop syncing between the map and list views. The map fragment should refer to these keys and the page index through the names the parent office screen already defines.

In OfficeMapFragment, setUpMenus walks MenuConstants.selectedMenuBean and switches on the entry key. Case -98 maps the bean's "max_value" and "min_value" extras onto officeMapRequestParam as price bounds. Case -97 does the same for area. When a menu is clicked, the price and area drop-downs are seeded with selectedMenuBean.get(-98) and get(-97). When a selection comes back, it is stored with put(-98, bean) or put(-97, bean). The switch to the list view calls officeInterface.onFlipPage(0). Every one of these is a raw literal, and nothing in this file says what the numbers mean.

The problem is coupling. selectedMenuBean is a static shared map, and probably the list fragment or OfficeFragment writes the same keys. If one side uses a different literal, the two views stop agreeing on the current filter and nothing warns about it. I plan to use OfficeFragment.KEY_PRICE, OfficeFragment.KEY_SIZE and OfficeFragment.LIST. Since nothing else changes with this, those constants must already exist on OfficeFragment. I still need to confirm that KEY_PRICE equals -98, KEY_SIZE equals -97 and LIST equals 0. If any of them differs, this edit would change behaviour instead of only renaming.

I could add local constants in this fragment or in MenuConstants. That would just create a second source of truth, which is the very thing causing the risk. OfficeFragment is the parent that owns the flip interface and probably also the list-side usage, so its names are the ones to share. One point matters for the switch: the constants must be compile-time int constants, meaning static final primitives with constant initializers, or the case labels will not compile. The compiler will catch this, but I should look at how they are declared.

Edge cases are few. The id of -1 means "cleared", and that check on entry.getValue().getId() is separate from the map key, so it stays as it is. The string keys "price" and "areaSize" passed to menuPresenter and SingleDropMenuFragment also stay. I will leave other literals in the switch and elsewhere in this file alone unless they refer to these same keys. I should also search the rest of the project for remaining uses of -98, -97 and onFlipPage(0), because the list side may still use literals. The aim is consistency, but this change is limited to this file.

A useful test would pick a price range on the map and check that the list view shows the same selection and query bounds, and the reverse. It would also clear a filter (id -1) and check that both views reset, with the menu labels showing R.string.price and R.string.area_size. Finally, it would tap the list toggle and check that the page flips to the list.